The episode screen misbehaves when its services are not fully connected, or when the audio service is playing a different episode. Tapping play before the cache service has bound can crash. Leaving the screen while a bind is still pending leaves that connection behind, so the next return may double-bind. Saving one episode's state while another plays writes the other episode's playback position into this episode's progress. Playback should start cleanly, binds should always be released on stop, and each episode should keep its own saved position.

The play path reads `getSeekPosition()`, puts it in the intent, and then calls `this.audioCache.setProgress(playItem.uri, seekTo)`. Nothing checks that `audioCache` is non-null, so pressing play before the cache service connects throws. Other code in the file already guards `audioCache` against null. I will do the same here and skip the progress write when the service is missing. Playback still starts, because the seek position already travels in the intent.

In onStop the unbind blocks check only `audioBound` and `cacheBound`. A bind that has been requested but has not yet connected is never unbound, even though the audio block already resets `audioBindRequested` by hand for the next onStart. I will widen both conditions to also check the requested flag, so a pending bind is released too.

The state-saving method takes `audioService.getPosition()` whenever any audio service is bound. That position belongs to whatever the service is currently playing, and it may be a different file. I will use the position only when `fileName` equals `audioService.getCurrentItem().uri`. Otherwise it falls back to -1, which stores only the state. That assumes `getCurrentItem()` never returns null while the service is bound, which probably needs a look. I will also correct the menu comment: it currently says all three download items require an uncached http item, but Delete actually needs a cached copy.

The sibling episode screens need the same three fixes. Tests should cover three cases. First, play pressed with no cache service does not crash and still starts the service. Second, onStop with only a requested bind unbinds it. Third, saving one file's state while another file plays leaves the first file's stored progress unchanged.